The coordinate-to-detailed-address lookup comes back with an empty region. The Kakao response nests the address inside a list of documents, but the facade maps it as if its fields sat at the top level. Callers need the real address name, and a test should confirm it.

DaumCoord2DatailAddrFacade currently hands the whole Kakao response to Gson and maps it straight onto DaumCoord2DetailAddr by field name. The response keeps the address inside the first element of its "documents" array, under an "address" object. The top-level names never match, so region and bcode come out null and no error is raised. I am replacing Gson with org.json. I walk documents[0].address, set region from address_name and bcode from region_3depth_name, and fill x and y from the requested longitude and latitude. regionId stays null, and I am updating the class comment to say so. I prefer this to a set of nested Gson wrapper classes because only a few fields are needed. A response with an empty documents array now throws inside the existing try, so it ends up as the same JSONException path.

In WebJobsTest, the coordinate-to-region test already has the address for kp's coordinates. I am adding a check that the facade, called with the same latitude and longitude, returns a region equal to that address's address_name. This ties the two lookups together and would catch the null-region case.